An ImageTextLoader shows text decorated with inline images in a TextView, but it often shows nothing at all. If no images are given, the text is never set. If any image fails to load, or loads as something other than a bitmap, the whole text stays blank. The text should always appear, with only the problem images left out, so one bad image cannot hide the content.

Right now the constructor only does work when `images` is non-null and non-empty. In any other case it stores `text` and returns, so nothing ever reaches the TextView. `applySpans` runs once per successful load and builds the spannable only when `--pendingCount` reaches zero. `onLoadFailed` just calls super and never decrements, so one failed request stalls the countdown for good. After the count does reach zero, the span loop returns as soon as any drawable is not a `BitmapDrawable`. That also covers a missing map entry, because `drawables.get(i)` returns null. So one odd image throws away all the work.

I'm fixing all three. An else branch in the constructor sets the plain text when there are no images. `onLoadFailed` calls `applySpans()` so failures count toward completion. The early `return` in the loop becomes `continue`, which skips only that index and leaves its placeholder blank. I'm not adding a separate failure counter, because reusing `pendingCount` keeps one completion point. I still need to check that Glide calls exactly one of success or failure per target, or the count could go wrong. Tests should cover null and empty arrays showing the plain text, one failed image still producing the text, and a non-bitmap drawable being skipped while the other spans stay in place.